In `LinkSpec`, the field that holds a directive's form specification is called `pageFilter`. It is not a page filter. It is the form that gets collected and posted. The misleading name makes the fetcher and the grammar builder hard to read. The field and its accessors should be named for what they hold, with no change in behaviour.

`LinkSpec` keeps a `FormSpec` under the name `pageFilter`. `copyWithParent` copies it with `FormSpec.copyOf`, and it is exposed through `getPageFilter`/`setPageFilter`. The builder stores the parsed form there and appends form elements to it. The fetcher treats a non-null value as "this is a form post" and passes it to `buildFormConnection`. Every use is about forms, so the name is the only problem. I'll rename the field to `form` and the accessors to `getForm`/`setForm` outright. I won't add new accessors and keep the old ones as deprecated aliases, because two names for one field would keep the confusion alive.

The rename has to reach every caller at once. That includes `LinkFetchBuilder`, which sets the form and adds form elements, and `DirectiveLinkFetcher`, which does the null check and builds the connection. Any other reference to `getPageFilter`/`setPageFilter` in the project still needs a search. The copy must still deep-copy the form, including null. A test should check that a copied spec carries an equal but separate form, and that a form directive still triggers the form-post path.